When no items of a given type exist yet, the permission check should actually ask for storage access for that item type. Today it only marks on the host activity that permission was requested, so users are never prompted. The existing-data check also needs fixing.

In `run()`, I first check for existing items with `AppHelper.withCoroutineContext` on `Dispatchers.Default`. But I pass the `HasDataCoroutine` instance itself rather than a block that executes it. The helper probably expects a block to run on that dispatcher, so the check may never run as intended. I'll wrap construction and invocation in a lambda, `{ HasDataCoroutine(...)() }`, so the work runs inside the helper and its result comes back. The result is still cast `as Boolean`. If items exist, `callback(false)` fires and nothing else happens.

When no data exists and the fragment's context is a `MainActivity`, the code today only calls `markPermissionRequested(flag)` with `AppConfig.initialized`. That records state but never prompts the user. I'll call `requestStoragePermission(itemType)` instead so the request is tied to the item type being checked. The `let { flag -> }` wrapper stays, although `flag` is no longer used. When the context is not a `MainActivity`, the request is still skipped.

Tests should pin down three cases. With existing data, `callback(false)` fires and no prompt appears. With no data and a `MainActivity` host, a storage request is made with the matching item type. With a non-`MainActivity` context, no request is made.